A customer who logs out of the app stays signed in on the web shop. Customers need a way to end that web session as well and land on a page the app chooses, so that logging out actually signs them out everywhere.

IdentityApi today covers only the unauthenticated identity calls, such as resetPassword, which posts a form-encoded email and landingPage to oauth/password-reset. It has no server-side sign-out, so only the local logout in AuthenticatedCustomer ever happens. I am adding a signOut endpoint that posts to oauth/signout with a landingPage form field. Unlike the other calls here, it has to carry the customer's token, so it gets @WithAuthenticationToken. That is the same marker the customer, order and fast-checkout services use, which means the existing token-injection path probably handles it and I don't need to build the header by hand. It returns a Completable because the response body doesn't matter.

The caller is a thin SignOutServiceImpl, and AuthenticatedCustomer gains signOut(String). The implementing customer class still needs checking to see how it wires in the service. A test should confirm that the request goes to oauth/signout as a form POST, sends the given landingPage, and carries the auth token.